The code that lays out and drives the card panels is hard to follow because several names say something other than what they hold. The ad helper is called `feedback`. The guideline offset and the fixed panel width are called `landscape` and `portrait`. The slide sign is called `scrollCount`. There are also a few one-use temporaries that add noise. Readers misread the layout and animation logic because of this. I want the names to describe what each value is and the trivial temporaries gone, so the code reads plainly. Behaviour must not change at all.

The panel fragment keeps an `AdManager` in a field named `feedback`. It calls `feedback.loadGatherDeckAd` after focusing a player and `fragment.feedback.showGatherDeckAd` in the gathering check. That check shows the ad at most once per 120000 ms and blocks repeats with the `gathering` flag. Nothing about "feedback" tells a reader this is the ad helper. I'm renaming it `adManager` at the declaration and at both call sites, since the second call reaches it through `fragment.`. The host activity names its own `AdManager` `exitHandler`, so that probably wants the same name for consistency.

The layout setup is the worst case. It computes two values called `landscape` and `portrait`. The first is passed to `setGuidelineBegin` on `guidelineHeight`. The second becomes both `maxWidth` and `minWidth` of `panelLeft` and `panelRight`. Both are computed in both orientations, so the names suggest a split that doesn't exist. In landscape the guideline begin is 0 and the panel width is width - height + `panel_inset`. In portrait the guideline sits at min(width, height) and the width is `dm.widthPixels` - inset. I'm calling them `guidelineBegin` and `panelWidth`, which matches the existing comment. The branch on `width > height`, the `orientation` assignment and the arithmetic all stay exactly as they are.

In the panel animation, `scrollCount` takes 0f, 1f or -1f by `PanelSide` and multiplies the offset. It isn't a count. It is the sign of the slide, as the comment itself says: left moves +1, right moves -1. So `direction` is the honest name, and `delta = offset * direction` keeps the same value.

The remaining edits are inlining temporaries that are used once. In the touch dispatch, `count` is read from `event.pointerCount` and never reassigned, so testing `event.pointerCount > 1` directly is equivalent. In the lift buttons, each branch fetches the `lift_count` TextView into `text` only to set `.text`, so I can assign straight onto the lookup. In card removal, `group` only exists to call `removeView`, so the cast expression can call it directly. I'm keeping the `view.parent?.let` guard so a detached card view is still skipped. I considered also using the lambda's `parent` parameter instead of re-reading `view.parent`. I'm leaving that alone because it would be a semantic edit rather than a rename, and I want this change to be behaviour-free. I'm also leaving the repeated `findViewById` chains in place: caching the views would change lifecycle assumptions around `requireView()`.

Other places carry the same kind of noise and probably deserve the same treatment. Examples are single-letter adapter parameters like `i` and `l`, locals like `d`, `fancy` and `delegate`, redundant casts on `findViewById`, and a `MutableList` cast on a list that is only read. Those edits are independent of this file, though, and nothing here depends on them.

Since nothing should behave differently, a test should pin down the observable values rather than the names. Panel min and max width should equal width - height + inset in landscape and width - inset in portrait, with the guideline at 0 and at min(width, height) respectively. The comment's examples give 888 and 1032 for a 48 px inset. A left slide should translate by +(width - inset) and a right slide by the negative of that. A multi-finger touch should still send the cancel event when no side is active. The gather ad should be shown once and then suppressed until the 120000 ms reset. The lift counter should still clamp at 1 on decrement and jump to the source size on "all".